Colour values in the views, adapters and activities are written as raw hex literals such as 0xffffffff, 0xff000000 and 0. Readers have to decode each one to see which colour is meant. The values should read as named colours, with no change to how anything looks.

In TeamSlot, the tip text colour is set with literals. It is 0xffffffff when the slot is "my" and 0xff000000 otherwise. The same pattern shows up elsewhere. MatchSummary's default text colour and its TypedArray fallback use 0xff000000. RankAdapter and PlayerListAdapter clear recycled images with new ColorDrawable(0). GuidePageActivity makes its WebView transparent with 0x00000000. These values are correct, but they are opaque to a reader.

Android's Color class already defines WHITE, BLACK and TRANSPARENT with exactly these ARGB ints, so I'll use those. I won't add a private colour constants class or move the colours into XML resources, since both add indirection for three universal values. Each file needs the android.graphics.Color import. Behaviour should be byte-identical: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. A test only needs to confirm that the tip text still renders white on "my" slots and black otherwise, and that recycled rows still clear their images. Other files with similar literals probably need the same treatment and are worth a search.